Logging calls across the transfer callbacks and sync code pass bare numeric levels such as 30, 60 and 70 to println and isPrintable. Readers cannot tell what severity each number means, and a typo slips through unnoticed. These calls should use the project's named log level constants, so intent is readable and levels stay consistent everywhere.

In RequestTransferStatusCallback, handleReply logs the incoming 1415 reply through m_transfer.println with a literal 30 before the callback type 0 handling. The same literal pattern recurs in the sibling transfer callbacks, the sync service, the dispatcher, the data connector and the connection subscriber, where 30, 60 and 70 stand in for fine, warning and error. Nothing ties these numbers to a meaning except habit.

LogConstants already lives in com.telrebex.common.toolkit.bl.log. I'll import it and use LogConstants.FINE in place of 30, mapping 60 to WARNING and 70 to ERROR elsewhere. I'm not inventing a local constant per class, because that would only spread the duplication. Behaviour must not change, so FINE has to equal 30, WARNING 60 and ERROR 70. I still need to check that in LogConstants, or verbosity shifts silently. A small test pinning those three values protects every caller. Any remaining literals in the other files need the same treatment, and stale comments like "logged at level 30" should probably be checked too.